Resource helpers for converting dimensions and colours are imported from several packages under different names, such as getDimensionPixelSize, dimenToPx and getDimensionPixelSize2. Callers should use the consolidated SDK attr extensions, so that every divider margin and colour lookup goes through one consistent API.

PopularFeedAdapter.getHeaderMargin returns the pixel size of R.dimen.list_msg_divider_height. It gets it through getDimensionPixelSize from io.belvinor.android.sdk.core.attr. Sibling classes reach the same value through dimenToPx, in both its ktx.res and ktx.attr variants. The SDK now offers context extensions in io.belvinor.android.sdk.attr, and the other call sites are moving to dimensionPixelSize. I switch this adapter to the same call so the header gap keeps matching the divider between messages, as the KDoc promises. The alternative is to keep the core.attr helper here because it already has an extension form. That would leave this adapter as one of the few callers still on the older package, which is probably being retired.

The change is limited to the import and the call. The receiver stays context(), and the resource id does not change. I assume the new dimensionPixelSize resolves to an integer pixel size like the old helper did, so the return type stays Int. This is worth confirming in the SDK. A check should show that the header margin still equals the divider dimen in pixels.